On the On Now screen, jumping to a genre tab or a number group scrolls the lists, but the program's own jump is still reported as if the user had scrolled. That can move the selection back or send the wrong beacon. Separately, after the fragment's view is re-created, for example when coming back from the back stack, the video player stays attached to the old view's player container and does not show in the new layout. Programmatic jumps should not be treated as user scrolls, and the player should work every time the view is rebuilt.

Today the genre and number jumps set mIgnoreGenreScrollEvents or mIgnoreNumberScrollEvents to true, call scrollToPositionWithOffset on the layout manager, and clear the flag as soon as that call returns. scrollToPositionWithOffset does not scroll right away. It requests a layout, so the RecyclerView moves and fires its scroll callback on a later frame, and by then the flag is already false. The guard never covers the event it was added for. I will clear each flag by posting to the matching recycler, genreRecycler or numberRecycler. The reset then runs on the message queue after the layout pass that was requested. I still need to confirm that the scroll callback fires during that layout pass and not from a later smooth scroll.

The player view model is created only while mVideoPlayerViewModel is null. Its comment says it is kept across view re-creation and released in onDestroy. It is built with mBinding.playerContainer, though, so after the view is re-created it still points at a container that is gone. Rebinding an existing instance to a new container would be neater, but nothing on this class takes a new container. So in view setup I will release the old model with releasePlayer when one exists, then build a new one against the current binding. The same disableCloseButton, setIgnoreCountdown and setDelegate(this) calls carry over. The onDestroy release still covers the last instance.

A test should check that a programmatic genre or number jump does not trigger the user-scroll handling or its beacon. It should also check that re-creating the view releases the old player once and attaches a working player to the new container.